The default binder for page item rows is called BaseItemBinder2, a name that says nothing about what it binds and suggests an unclear leftover. It should be renamed so readers can tell it binds PageItem rows. Every builder, page and subclass that uses it should follow.

Today PageBuilder keeps a BaseItemBinder2 as its cellManager, and setCellManager takes that type. It returns PageBuilder<B, P> instead of B, so calls chained after it see only this type. ColoredNaviPage stores and exposes the same type. NavigationBuilder creates a new BaseItemBinder2 for the flexible, favorite and child-count navigation menus, and TransportItemBinder extends it. The class is an open ItemBinder<PageItem> whose layout is item_page. Its name says nothing about that. I want PageItemBinder, which states its role and sits well beside TransportItemBinder and ExhibitorCellBinder.

This is a pure rename. Layout, bind logic, the open modifier and the setCellManager return type all stay as they are. I will not add a type alias or keep the old name, because that would leave two names for one binder. Every import, field, getter, setter, constructor call and the supertype of TransportItemBinder must change together, along with the comment there that names the class. Any other use, such as tests or DI wiring, still needs a search. Building the project is the main check, plus confirming the three menu types still render item_page rows.